The profile module no longer builds. `ProfileFragment` still calls `ProfileScreen` with argument names that the composable does not have. Other screens also pass outdated names to the shared screen-state wrapper, and to the header, tab and text-style APIs. Every call site should use the current names so the module compiles, with no change to what the screens do.

Today `ProfileFragment` builds `ProfileScreen` with named arguments `screenState`, `onClickBack`, `onSettingsClicked`, `updateLauncher`, `onChangeAvatar` and `onTabClicked`. `ProfileScreen` now expects `state`, `onNavigationClick`, `onSettingsClick`, `intentSenderLauncher`, `onHeaderProfileClick` and `onTabSelected`. Because Kotlin named arguments must match exactly, the fragment fails to compile. I want to keep every lambda body as it is: back press through `onBackPressedDispatcher`, settings and tab actions sent to `model.process`, and the avatar source dialog. I only rebind them to the right names. Passing them by position instead is not worth it, because it would hide mistakes when several lambdas of similar type sit next to each other.

The same mismatch shows up elsewhere. `ScreenStateView` callers in achievements, avatar shop, settings, quest and account deleting need to pass `state`, `onRetry` and `content`. Inside `ProfileScreen`, `HeaderProfileScreen` needs `showAvatarSourceDialog` and `TabProfileScreen` needs `updateLauncher`. The tab text styles need `GorodTextStyle.h4`/`h5`. The fragment also gains an import for `mainNavigation`, which I still need to check is actually used. A compile of the module is the real check. After that I should make sure that back, settings, tab selection and the avatar dialog still fire the same view actions.